Switching the resolution from the full-screen player goes wrong when the new stream fails to load. The player keeps playing the old stream, but its recorded type and URL already point at the stream that never came up, and progress can stop updating. After a switch, the player should report the type and URL of what is actually playing, and progress should keep moving. Full screen should also carry the same source URL and barrage state as the normal player.

Today `switchSource` stores the requested URL in `playUrl` and writes the requested type straight into `videoType` before the temporary manager has prepared anything. When `onSeekComplete` swaps managers, `applyStreamUrl(playUrl, videoType)` sets the label, `mOriginUrl` and `mUrl`, but `originUrl` is never updated. If the hd stream fails, nothing is swapped, yet `videoType` already says hd. `switchSource` also stops the progress updates, and the swap path never turns them back on.

My fix keeps the pending type in its own field, `playType`, so `videoType` stays untouched until the swap happens. `applyStreamUrl` then commits `originUrl` and `videoType` together with `mOriginUrl`/`mUrl`, and calls `startProgressTimer()` so progress resumes on the stream that now plays. I could keep overwriting `videoType` and roll it back on error instead, but that needs a saved copy and a rollback in every failure branch. Committing only on success is simpler. The failure path's own progress restart still needs a look, because a failed switch must not leave the timer stopped.

In the full-screen clone I also copy `originUrl`. I set barrage through `setBarrageEnabled`, since that setter probably updates the view as well and a plain field write would not. The action handler must set these fields on the current `TvVideoPlayer` instance, not on the outer view. A test should make hd fail and then check three things: `originUrl` still ends in the sd playlist, the label is what the player shows, and the progress text keeps changing. Serving hd again should then switch normally.